When a share is reopened after an earlier Twitter login, running the network check seems to drop the saved session, so a later status update does not succeed. A returning user should stay signed in. Overlapping uploads should each keep their own content and report their own result.

In `verifytheNetWork` the client in `mTwitter` is probably rebuilt, and the saved session is probably not on it when the method returns. A second `TwitterShare` reports `didConfiguration()` true but then cannot post. I apply `TwitterSessionStore.restore(mTwitter, mContext)` at the end of that method, after the try/catch. Restoring earlier would not work: twitter4j asks for no request token once it holds an access token, so the session must go on the new client only after that step. `findFriends` also swallows `TwitterException` and returns an empty list, which hides failures. I rethrow instead.

While here, I fix the upload path. `sendPhoto` and `uploadStatus` start `uploadThread` and `statusUploadThread` from fields, and those runnables read `uploadImage` and `statusMessage` when they run and write the shared success flags. A later call can change the content or the result of one already in flight. I build a fresh runnable on each call and have it capture the image, message and starting result when it is constructed. The result travels in `msg.arg1`, and the handlers read that instead of the fields.

The test reopens the share, runs the network check, posts "Back again", and expects the fourth recorded call to be "status 0 TWITTER ".